The update-checking code contains leftover statements that build debug strings, or call a builder, and then discard the result without logging or using it. They clutter the code and add pointless work. They should be cleaned out, with update-check behaviour left unchanged.

In UpdateChecker, two statements stand alone and do nothing. The first, "JSON:  " + json as Any, builds a string from the cached update JSON and discards it. The second, "NEW VERSION: $versionCode", is a string template evaluated for no purpose. Both probably began as log calls whose logger was later dropped. They have no side effects, so deleting them leaves loadCachedUpdate and promptUpdate working as before. That includes the isEmpty check on the stored "APP_UPDATE" value, the Gson parse, and the versionCode > 2 gate. I could restore real logging instead, but nothing here wires in a logger, and these values are not worth logging in release builds.

The same pattern appears nearby, so I'll clean those spots too. UpdateCheckCallback.onFailed builds error strings, and its success path has another "JSON:" expression. UpdateCheckListener has an Intrinsics.stringPlus whose result is unused. NotificationHelper has notificationBuilder.let { it?.build() } right before notify, which builds again. That extra build looks like it has no effect, but build() is not obviously pure, so I want to check it before removing it. No test should be needed beyond confirming that caching, prompting and notifications still behave as before.